A release() call on SignalLock that happens before anyone waits gets lost. A later await() then sleeps for its full timeout instead of returning at once. LinkedQueue can only be drained and gives no way to add elements, so its order can't be checked. Both utilities should work as documented and be covered by tests.

Right now SignalLock.release() sets signaled to false and then calls notifyAll(). A thread that is already waiting still wakes up. But a release that comes before await() leaves no mark, so the later waiter blocks for the whole timeout. The fix is for release() to set the flag to true. I could instead tweak how await() checks the flag, but the flag is what makes an early release stick, so storing the right value in release() is the plain repair. While I'm in here, the catch block for InterruptedException in await() swallows the interrupt. It should restore it with Thread.currentThread().interrupt().

LinkedQueue has a dequeue that returns null when empty, but no way to add items. I'll add a synchronized enqueue that appends to the end of items. The test should enqueue two elements and dequeue them in first-in, first-out order before checking for null and isEmpty. It should also release a fresh lock before awaiting it and assert that await(20000) returns well under 10 seconds.